The date-of-birth analytics event in BaseFlutterActivity still takes its name from the app-local ReportEvents object. That entry is being retired, and event names are moving to the shared event-name constants. This activity has to report the same event without depending on ReportEvents.

Today onEvent(ResponseFlag) ignores the payload. It reads ReportEvents.dateOfBirth, which resolves to "date_of_birth", and passes it to reportEvent along with the current zodiac id from UserInfoHelper. I'm removing the DATE_OF_BIRTH constant and the dateOfBirth property from ReportEvents. That means this file has to switch its source of the event id to EventNames.dateOfBirthEvent from app.constants2, and the ReportEvents import can go.

The main risk is silently renaming the event in analytics. I still need to check that EventNames.dateOfBirthEvent resolves to "date_of_birth". If it doesn't, dashboards keyed on the old name would break. I also need to search for any other readers of ReportEvents.dateOfBirth, since they won't compile once it's gone. A test should pin down that posting a ResponseFlag calls reportEvent with exactly the "date_of_birth" string and the zodiac id.